The pin coupon dialog has two problems. Its countdown keeps ticking after the dialog is dismissed, and a second show starts another countdown on top of the old one. Its layout is also sized wrongly when first shown, because the list is measured before it has any width. Both should behave correctly on every show.

The countdown runs on countdownHandler. Each tick posts the next one with sendEmptyMessageDelayed one second later, and it stops only when the count reaches zero. dismiss() closes the dialog but never touches the handler. A dismissed dialog therefore keeps ticking in the background. Since setData starts the countdown again before each show, a reopened dialog ends up with overlapping tick chains that run the timer too fast. Calling removeCallbacksAndMessages(null) in dismiss() clears every pending tick. I use that instead of a flag checked inside the tick, because it also clears whatever else is queued on the handler.

The sizing bug comes from resizeLayout running straight away inside setData, while recyclerView still has width 0. I defer it with recyclerView.post, so it runs after the list has been laid out. Tests should check that no ticks remain after dismiss, that show, dismiss, show counts down at one step per second, and that the sizes are right on the first show.